Every step of the profile-edit wizard wires its previous/next clicks to shared generic ids such as btn_previous and btn_next. The step layouts now use their own button ids, so navigation breaks. Each step's buttons should be bound to the ids its own layout defines.

Right now FirmFragment_ViewBinding binds openAddress2Fragment$app_release to R.id.btn_previous and openBusiInfo$app_release to R.id.btn_next. The address step binds to those same generic ids, and the general-info step uses btn_address and btn_genInfo. Every step's layout probably now gives its buttons its own ids. If so, findRequiredView on the old ids would fail or attach to the wrong view, and the wizard cannot move between steps. For the firm step I point the back handler at R.id.btn_submit_firm and the forward handler at R.id.btn_submit_firm_info. The handlers and the debouncing listeners stay as they are. Only the looked-up ids change.

The other steps need the same treatment. The address step moves to pre and next, and the general-info step moves to ll_next and ll_back. ProfileTest should press these new ids all the way through the flow. It should check that Previous keeps the typed name, father's name and DOB. It should check that the firm step shows the saved firm name and the engine-work checkbox. It should also check that choosing a village and pressing next leaves the wizard on FirmFragment. I still need to confirm the firm layout really declares both new ids.